The watch abacus add/subtract compound exercise misbehaves around timing and exit. Answer keys work during the ready-go countdown. After an answer is submitted, a pending hide-the-question timer can still fire and the "again" button stays visible. Each played sound leaks an asset file descriptor. The remote "A004" exit command leaves the handler loops running. All four issues need fixing so the exercise behaves cleanly.

In the question setup, after the formula is put into topicText, the keyboard is always enabled through digitalKeyboardView.whetherEnabledButton(true). That happens even while showFlag is still 0, and the nearby comment says showFlag stays 0 until ready-go finishes, so users can type during the countdown. I'll pass showFlag != 0 instead, which keeps the keyboard locked until the countdown ends. The submit handler already disables the keyboard and records the answer. It does not cancel showHandler's delayed message 0, though, and it leaves againButton visible. So I'll call removeMessages(0) and set againButton to INVISIBLE there, which stops a stale hide/repeat from landing on the next question.

For sound, the asset descriptor openFd1 is never closed after mPlayer.setDataSource. I'll close it right after setDataSource, because MediaPlayer has its own handle by that point. In the "A004" command case I'll set stopHandler = 0 before finishActivity(). Probably the other loops check that flag, though I still need to confirm that. A test should check three things: the keyboard stays disabled during ready-go, no hide fires after a submit, and A004 stops the loops.